Cell borders cannot be filled in from what a spreadsheet file's format records give. The file gives a style and a palette index for each edge, plus diagonal information. Reading a workbook therefore loses the borders of its cells. Read files should keep their borders.

Today CellBorder holds a byte style and a ColorRef colour for each of the left, top, right and bottom edges. Besides the style check it offers only copy from another border, so a reader that has raw integers from an XF record has no single place to set them. The format object gains a CellBorder that the reader has to fill, so I want one call that takes the record's values in the order the file gives them. That call sets the four styles and wraps the four palette indexes in ColorRef. The alternative is to write the public fields from the reader, which would spread this logic across callers.

The record also carries a diagonal style, a diagonal colour, and up/down flags. Cells here have no diagonal, so I accept those arguments and drop them, and I say so in the doc comment. The styles are cast to byte; the values from a file probably fit. A test should check that each edge's style and palette index end up in the right field, with no mixing of left/top/right/bottom.